The report screen's photo attachments get out of sync with what the user sees. If the user opens the photo picker and cancels, the "add photo" tile disappears from the grid. If they re-pick and drop some photos they had already chosen, those photos' earlier uploads are still sent with the report. When uploads resume after a partial upload, files that were already uploaded are forgotten. Deleting the first photo also leaves the grid in a wrong state. The report should carry exactly the photos shown, and the add tile should stay usable.

Several paths fall out of step with what the user sees. Per the new comment I am writing, onItemClick removes the trailing placeholder entry (path null) from mediaList before launching the picker on request 104. Today onActivityResult returns early on any non-OK result, so a cancel never puts that placeholder back. I'll restore it on cancel, but only when uploadPicView is GONE, mediaList holds fewer than 3 entries, and the last entry is not already a placeholder. That way a second cancel or a full grid can't produce duplicates. Then I'll notify imageAdapter.

On a successful pick, tempList ends up holding previously selected paths that are no longer in the new selection. Those uploads currently stay recorded and go out with the report. I'll call removeUploaded on each stale path before selectedPhotos and mediaList are rebuilt. I still need to confirm removeUploaded updates both uploadedPaths and uploadedFiles consistently. In the upload start, uploadedFiles is reset to a fresh empty list even though pendingUploads skips anything already in uploadedPaths. A retry therefore loses earlier results. Copying the existing list keeps them while still giving a new list instance.

In removeMediaPath with action 2, the trailing-entry trim is skipped on the first edit through isFirstEdit. I expect the placeholder is present the first time too, so that skip leaves it in the search range and misplaces it. Guarding on a non-empty mediaList instead avoids calling get on an empty list. isFirstEdit may become unused here, and other uses need a look.

Tests should cover these cases. Cancelling the picker once restores exactly one placeholder, and cancelling twice still gives one. Cancelling with three entries adds none. Deselecting an uploaded photo removes it from what gets submitted. A retry after partial failure keeps earlier uploads. Deleting the first photo leaves a single trailing placeholder.